The app-info, APK-loader and package-name caching code relies on a project-local disk cache class. The project wants to drop that class and use the Jake Wharton DiskLruCache library directly, so the codebase has one standard, well-known disk LRU cache. ApplicationInfoLoader must keep behaving as it does today, both when it reads cached application detail and when it clears all caches.

ApplicationInfoLoader gets its "application_info" cache from AppInfoCache.openDiskCache, which is typed as the local DiskCache. clearAllCache calls its clear(), logging any IOException through FileLogger. The thumbnail path passes the cache to AppInfoCache.readDetail. A disk entry with no icon still counts as a miss there. Since openDiskCache's return type is moving to the library class, my local variables have to follow or the file won't compile. ApkLoader and KtCacheManager are switching the same way, including their snapshot and editor types. The library has no clear(). The matching call is delete(), which closes the cache and deletes the files in its directory. It also throws IOException, so the existing catch and log stay as they are. A closed cache can't be reused, so AppInfoCache probably needs to reopen rather than hand back a stale instance. That needs a look, along with readDetail's parameter type.

Tests should check three things. After clearAllCache, the memory cache is evicted and the disk directory is emptied. A later openDiskCache and readDetail returns null, not an error. The icon-less entry path still triggers a fetch.